The race view crashes in two situations. If the user presses "next mark" after the race has finished, the map screen fails instead of staying where it is. If race data reaches the map or race-info pages before their views are built, that also crashes. A finished race, or an early update, should be handled quietly: the map stays put and early updates are simply ignored.

Today showNextMark chains app.getRaceManager().getNextMark().getWayPoints().get(0). Once the race is finished there is no next mark, so getNextMark() probably returns null and the call throws a NullPointerException. I will hold the result in a MapItem local and return early when it is null. That leaves the map where it is, and follow mode is not disabled either, which seems fine because nothing moved. The other case is update(String[] data), which writes straight into mapMarkAbearing and the other text views. Those fields are only assigned in onCreateView, so an update that arrives earlier hits null. I will guard on mapMarkAbearing being null and drop the update. The next update refills the fields, so there is no point buffering it. RaceInfoViewFragment has the same pattern and gets the same guard on infoBTM.

A Robolectric test should cover the finished-race path. It should open the race view, call setRaceAsFinished, click button_next, and assert that the pager still shows MAP_SCREEN with no crash. The same test can check that tapping an overlay item built without marks still shows its balloon title, which probably depends on other changes.